In the video search screen, the network-failure layout does nothing when tapped, so the user cannot retry without leaving the screen. A failed load-more also leaves the page counter already advanced, so the next attempt skips a page of results. Tapping the failure view should retry, and failed pages should be requested again.

Right now initListener registers click handling only for left and right_tv. load_layout_fail is made visible in onFailure when errorNo is 0, but it never gets a listener, so tapping it does nothing. I'll register it with this activity's shared onClick. onClick then needs a branch that hides the failure view and reissues the search. That branch still needs checking or adding, since a listener alone does nothing without it.

The paging bug comes from page being advanced before a load-more request goes out. When that request fails, nothing rolls the counter back. In onFailure I'll decrement VideoSearchActivity.this.page, but only when isFresh is false and page is above 1. A refresh sets its own page, and the guard keeps the counter from dropping below 1. A test should fail a load-more, confirm the retry asks for the same page number, and confirm that a failed refresh leaves page unchanged.